The background tasks that talk to the server refer to the server client as `SoapClient`, a name that says how it talks (SOAP) rather than what it gives the app: factor and related data. Other parts of the codebase are moving to clearer, role-based names for shared helpers. `DescriptionTask` should be brought in line so it uses the renamed client class and the renamed string-appending helper. Behaviour must stay exactly the same, and the code should compile against the renamed helpers.

Today `DescriptionTask` builds a `SoapClient` in two places. In the `FactorListAdapter` branch it builds one from the adapter's `contextRef`. In the default branch it builds one from `ActivityCustomerProfile2.activity`, checks `isReachable()`, and then does its work. In `onPostExecute`, the notice dialog builds its message by calling `ViewUtils.appendString` with `R.string.reason` and " : ", then appends the description. The client class is being renamed to `FactorDataSource` in `app.db`, and the other tasks (`CustomerUpdateTask`, `DeliveryStateInsertTask`, `FetchTask`) are switching to it at the same time. Once that happens, this file no longer compiles against the old name.

The change is mechanical. I swap the import and the two constructor calls, and keep the constructor arguments as they are. The call to `ViewUtils.appendString` moves to `SqlUtil.appendString`, which `FetchTask` now also uses, with the same arguments. I keep the local variable names `soapClient` and `soapClient2`. Renaming them would add noise without changing anything. The parse of `strings[0]` that sits outside the try stays untouched, and so does the rule that sell factors query with kind 0.

I still need to check that `SqlUtil.appendString` has the same signature and output as the old helper. If it differed, the dialog text would change. I also need to check that nothing else in the project still imports `SoapClient`. A test should confirm that the reason dialog still reads the reason label, then " : ", then the description. It should also confirm that the unreachable-server and success paths in both branches behave as they did before.